In the homework list's audio playback, switching between clips or receiving the "MEDIAPAUSE" event only cleans up the player if a clip is actively playing. A player that is paused, finished or still preparing is left alive and gets replaced, so native media players pile up. A bad file path shows the "文件错误" toast, but the row's playing animation still starts and a broken player stays around. Every previous player should always be released, a failed load should leave nothing behind and show no animation, and the stream type should be set at a valid point in the player's lifecycle.

Right now `start` stops and releases `mMedialayer` only when `isPlaying()` is true. If the old player exists but is not playing, the field is simply overwritten by a new `MediaPlayer` and the old one is never released. That happens when a clip has completed, is still preparing, or is in some other non-playing state. The "MEDIAPAUSE" handler in `onMessageEvent` has the same guard, so it also skips the release and the `animationDrawable.selectDrawable(0)` reset for a non-playing player. I want both places to release any existing player and to call `stop()` only when it is actually playing.

There are two more issues in the setup. `setAudioStreamType` is called after `prepareAsync()`, but it has to be set before preparing, so I'm swapping their order. The prepared listener calls `mMedialayer.start()` on the field, which may point at a different player by the time the callback runs. Using the `player` argument starts the instance that actually prepared. I'm keeping the rest of the listener as it is: it still sets `currentPostion`, moves `currState` to PAUSE and posts "MYHOMEMEDIAPAUSE".

On `IOException`, the catch block only prints the stack trace and shows a toast, so the half-built player stays in `mMedialayer`. I'll release it there and set the field to null. Since `setDataSource` is what throws, the player already exists at that point, so the release is reached on a real instance. That null then serves as the failure signal for the click handler. In both the IDLE branch and the PAUSE branch's different-position path, `animationDrawable.start()` will only run when `mMedialayer` is non-null after `start` returns. I considered having `start` return a boolean instead. Checking the field is enough here, though, because every path through `start` either leaves a live player or nulls it out.

A test should check a few things. Starting clip A, letting it complete or stay unprepared, and then starting clip B releases A's player. A nonexistent path leaves `mMedialayer` null, shows no animation, and keeps `currState` at its previous value. "MEDIAPAUSE" against a non-playing player releases it and resets the drawable to frame 0. Playback still starts and "MYHOMEMEDIAPAUSE" is still posted once preparation finishes.